The settings tests check some things in ways that prove little. The About screen test builds its expected version label with the same utility the app uses, so it would pass even if the wrong version appeared. The logout test reads LoginActivity's forbidBack field instead of checking what pressing back actually does. The test file also keeps its own copy of a RecyclerView item-click helper that other tests already need. The tests should assert what a user observes: the literal version label and that back does not close the login screen. Shared helpers should exist in one place.

Today aboutShowsTheVersionAndItsLinksOpenTheirPages builds its expected label as "V " plus AppUtils.getAppVersionName(). That is the value the About screen probably derives itself, so the assertion is close to circular. If the build's version name were wrong, or the label formatting changed in a way that still concatenates, nothing would be caught. I want to pin the literal "V 1.0.0". That ties the test to the configured version name, which is the point, and it drops the AppUtils import. The cost is that bumping the version means updating this string. I accept that, but someone should confirm the test build's version name really is 1.0.0.

In the logout test, the assertion on ((LoginActivity) reached).forbidBack checks a flag rather than its effect. If LoginActivity stopped honouring the flag in its back handling, the test would still pass. I'd rather call reached.onBackPressed() and then assert reached.isFinishing() is false, which is the behaviour the flag exists to produce. This needs assertFalse to be available among the test's static imports, which I'll check. The other assertions stay as they are: settings finishing, the empty token, and the null login response.

The local click(RecyclerView, int) helper measures the list at 1080 wide exactly, up to 1920 tall, lays it out, and clicks the view holder at the given position. I'll remove it and call WorkTabTest.click instead, which probably carries the same measure-and-layout logic. That way there is one copy to maintain and the RecyclerView import goes away. I need to make sure that helper is reachable from this package with the same signature. The company switch test should still wait for switcher to finish and then see company id "1002".